The personal center screen's M-value code, and similar code in several adapters and fragments, uses throwaway local names like str, s, ss, arrayList and reviewO. When you read the block that fills in the "上次M值" label, it is hard to tell that str is a company id, that arrayList holds that company's reviews, and that reviewO is the previous phase's review. I'd like these locals renamed after what they hold, so the logic can be followed and reviewed without tracing each variable back. Behaviour, displayed text and layout must stay exactly the same.

In PersonalCenterFragment, two places do the same work. One runs at initial setup for the first company and the other runs in the page-change handler for the selected position. Each sets tv_last_m_value to the m_value_null_star placeholder and looks up the company id from mCompanyIdArr. It then fetches that company's ArrayList<MvalueReview> from mDataMap. If the list is non-null and has more than one entry, it shows i_m_value of index 1, the previous phase. After that, it maps three hard-coded ids to city labels for tv_last_m_value_title. A third spot loops over mCompanyIdArr to build MValueItemFragment instances, passing mDataMap.get(str) as "data_arr". The problem is readability: str, arrayList and reviewO say nothing about their contents.

I'll rename the locals to match their meaning: companyId for the id string, reviews for the list, and previousReview for the index-1 entry. The loop variable also becomes companyId. The code suggests folding the two near-identical blocks into a shared helper. I'm not doing that here. The goal is a pure rename that can be checked line by line, and a new method would be a structural change I'd rather review on its own. The same goes for the id-to-label chain: moving it into a map would be nicer, but it is out of scope.

The edge cases must keep their current behaviour, and a rename can't alter them as long as every use is updated. A list with zero or one review, or a missing map entry, keeps the placeholder. An id outside the three known ones leaves the parentheses empty. The position guard mCompanyIdArr.size() > position stays as it is. I need to make sure the new names don't shadow any field. In particular, the page-change callback is probably an anonymous inner class, so I should check it has no member called companyId or reviews.

The same cleanup applies elsewhere:
- ApprovalRecordAdapter: the file name and extension.
- DeliveryApplyAdapter: the prefix, each material, and the joined materials text and line.
- CabinetListFragment: the filtered cabinet list.
- AmountView: the parsed days text.
- CoinBillboardAdapter: the span's name parameter.
- ProjectChangeFragment: the pointless str assignment in getNotDataTip goes away, and the method returns directly.

Each is local to one method, so there is no effect on callers. The one exception is the renamed parameter in the private buildSpanText, which changes nothing for callers either.

No new tests are strictly needed. An existing or quick test should still pin down that the previous M value comes from index 1 only when at least two reviews exist, and that the placeholder shows otherwise. It should also confirm the three id labels and the empty-parentheses fallback, both on initial load and after switching pages, since those are the behaviours a careless rename could break.